When a player enters the Pleiades Reid trial dimension and the downward search finds no matching block, clairvoyanceY is set to 1, far from where the player actually is. In that case it should stay at the player's current height so later clairvoyance behavior uses a sensible position.

The procedure starts elevationY at 0 and then walks up to 100 steps downward looking for a match, breaking out when one is found. Afterwards it stores elevationY + 1 into the player's clairvoyanceY capability. When no step matches, elevationY is never reassigned, so clairvoyanceY ends up as 1, a fixed world height unrelated to the entity. The comment above the assignment already points this out.

The smallest fix is to initialise elevationY to the entity's Y (via m_20186_()) minus 1. Then the fallback, after the +1, lands exactly on the entity's current height. When a match is found, the loop overwrites elevationY as before, so the normal path should be unaffected. I'd rather do this than add a separate "found" flag and a branch before the set. I also update the comment to describe the new fallback. A test should cover entering over an empty column, which should give clairvoyanceY equal to the entity's Y. It should also cover a matching block below, to check the result is unchanged.